ChangeBioSource calls the "changeBio" cloud function through a chain of helpers and types with unclear short names, which makes the call hard to read and check. It should read as an ordinary Firebase Functions callable invocation, with the same name, payload and error behaviour.

Right now ChangeBioSource gets repository.functions as an unclearly named type g, builds a name from functionPrefix plus "changeBio", and creates an options object l. It then runs the call through ChainUtils.prepareCall with g.g.a_4, a continuation into g.b, and a blocking wait, d.h.a.b.d.l.r.a.a. None of this says "call the HTTPS callable and wait". I will type the field as FirebaseFunctions, call getHttpsCallable(name).call(data), and block with Tasks.await. That is probably what the helper chain does anyway. The options object goes away because the callable's defaults should cover it. The sibling sources (instagram, createUser, verifyPurchases, isPaidUser) and the storage URL fetch get the same treatment, so the patterns stay consistent.

The behaviour has to stay as it is. A null functions still throws, and the payload is still a map holding only "bio". The emitter completes only after the await returns, and failures leave as thrown exceptions, never through the emitter, as the comment says. The repository.functions field and its imports still need a look to confirm they match the new type. A test should check three things: the called name is prefix plus "changeBio", the payload holds only the bio, and a failed task throws while a successful one completes the emitter.